The ice-golem spawn procedures draw their shrinking snow rings by casting every SNOWING particle lookup to one specific particle class before handing it to the world. That cast appears dozens of times per procedure and adds nothing the particle call needs. It also ties each procedure to one concrete particle implementation, so changing how SNOWING is registered could break them. I want the snow particles passed straight through, with no cast and no leftover import. The rings, thresholds, positions and counts must stay exactly as they are, and the healing step must not change.

In this tick procedure, a block of particle calls runs for each IA threshold whenever ParticleCD is 0. The thresholds are IA greater than 0, 2, 4 and so on up to 18. Each block emits five SNOWING particles: one below the entity and four around it on the x and z axes. The radius shrinks by 0.5 per step, from 5 down to 0.5. Past IA 20, a single particle lands on the entity itself and healing begins. Every one of these calls wraps TheForgottenDimensionsModParticleTypes.SNOWING.get() in a (SimpleParticleType) cast before passing it to world.m_7106_, and the file imports SimpleParticleType only for that.

The cast is the problem. The particle method only needs something it can take as particle options. Whatever the registry object returns, whether that is SimpleParticleType or some other options type, the call already accepts it without help. The explicit downcast adds nothing while SNOWING happens to be a SimpleParticleType. If its registration ever changes to another particle type, the cast turns into a runtime ClassCastException instead of a compile-time signal. I'd rather let the compiler check the argument type directly. I still need to confirm what static type the SNOWING registry object exposes. If it were declared as a bare ParticleType, dropping the cast would not compile, and I would have to adjust the registration instead of the call sites. I expect it is declared with a concrete options-compatible type, which is why the cast is redundant.

I could pull the repeated SNOWING.get() into a local variable, or fold the ten near-identical ring blocks into a loop over radius, since the comment already spells out the formula. Either would shrink the file. Either would also change its shape well beyond the stated need, and would have to be repeated across every sibling procedure. I'm keeping this narrow: strip the cast on each call, drop the now-unused import, and leave coordinates, thresholds, argument literals and comments exactly as they are. Positions such as y - 4.50 and z + 2.50 and the 0.0D velocity arguments stay unchanged.

The same pattern exists in the other spawn procedures: IceGolemStregthSpawningProcedure, IceSpawnValorOnEntityTickUpdateProcedure and IceSpawnResistanceTICKProcedure. They use the same ring structure with slightly different literal styles, such as 0 instead of 0.0D and parenthesised coordinates. They need the same treatment, or a stale cast and import will linger in some files and not others. I'll search the project for any remaining SimpleParticleType casts on SNOWING so none are missed. I'll also check that no file still relies on the import for something else before removing it.

As for edge cases, the behaviour should be identical because the cast never changed the object, only its static type. The cumulative rings still add up: at IA 9, the blocks for thresholds 0 through 8 all fire, giving 25 particles in one tick, exactly as before. The ParticleCD gate is untouched. So is the healing arithmetic after IA 20, where health rises by 4 plus one fiftieth of current health and relies on setHealth capping at the maximum.

To test it, the project has to compile cleanly with no unused-import warnings for SimpleParticleType. In game, a spawning core or golem should show the same contracting snow rings at the same radii and the same per-tick counts as IA climbs. The single centred particle and the healing should still appear once IA passes 20. A quick grep showing no remaining casts on SNOWING.get() confirms the cleanup is complete.